The account query screen for the housing fund no longer builds against the project's libraries. It calls single-letter types and methods that don't resolve, and the refresh guide passes an empty string as its mask colour, which fails when parsed. The screen needs to compile and behave as intended again: the longer network timeouts while it is open, the fade-ins for the banner and loan sections, form posts to the account, refresh and reminder endpoints, account-refresh events going out on the bus, and account-change events reaching the screen. The guide should show a dim overlay instead of crashing.

Right now the activity calls a type named `h` with `a(...)` methods to fade views in. It builds request forms with a type `p` and calls `a(key, value)` on it. It sets timeouts through `a`/`b` on the HTTP client, posts bus events through `c(...)`, and marks its event handler with `@com.d.c.h`. These names are unclear and don't match anything the rest of the code now relies on. `NetManager` exposes an okhttp `OkHttpClient` from `getHttpClient()`, and its `request` takes a `FormEncodingBuilder`. The new `AddAccountActivity` already posts on `BusProvider.getInstance()` with `post(...)`. The fix is to speak those real APIs, not to add adapters that mimic the odd names.

Most of this is a one-to-one translation, and I want each step to keep the same meaning. The animator becomes nineoldandroids' `ObjectAnimator.ofFloat` on "alpha" from 0 to 1, with a `DecelerateInterpolator`, a 600 ms duration, and `start()`. I pick nineoldandroids over the framework animator to match the existing call shape. The forms become `FormEncodingBuilder.add`, keeping the exact keys. `setReminder` uses "businesstype" in lower case while the other requests use "businessType", and I leave both as they are because the server side probably expects them. The page pager listener goes through `addOnPageChangeListener`, and bus posts become `post`.

The timeouts need care. `NetManager` keeps one static client shared by the whole app. That means the 81000 ms connect and read timeouts set in `onCreate` affect every request while this screen is open. The teardown path that cancels `accountRequest` has to put both back to 30000 ms. With okhttp 2.x these are `setConnectTimeout` and `setReadTimeout` with `TimeUnit.MILLISECONDS`, and I keep both pairs symmetric so nothing leaks the long value. If any other screen tweaks the same client, its restore value probably also deserves a look.

The subscriber annotation matters beyond compiling. Otto finds handlers by `@Subscribe`, so with the unclear annotation `onChangeAccountEvent` is probably never registered. In that case a `ChangeAccountEvent` posted after binding an account never switches the screen over. Using `com.squareup.otto.Subscribe` fixes that, assuming `BusProvider` wraps an Otto `Bus`. The event's business type of -1 still means "keep current", which the handler already checks.

`Color.parseColor("")` throws on an empty string, so `showRefreshGuide` crashes the first time it runs. I give it a real ARGB value, "#99000000", a translucent black, so the guide dims the screen behind the arrow and tips. Then the guide becomes usable as a dim overlay.

For verification, the key check is that the activity compiles against okhttp, otto and nineoldandroids. Beyond that, a test should pin down four things. First, after the screen is created the shared client reports 81000 ms for both timeouts, and after teardown it reports 30000. Second, the forms built for account info, refresh and reminders carry the expected keys and values. Third, posting a `ChangeAccountEvent` on the bus reaches `onChangeAccountEvent` while the activity is registered. Fourth, `showRefreshGuide` runs without throwing. The banner and loan fade-ins are worth a quick manual check to confirm they still start fully transparent and reach full opacity.